The customer-service screen fails to open when the app lacks the phone-state permission. Reading the device id or line number throws a SecurityException, which is routine on newer Android versions. The screen should still open in that case, using the stored or generated id instead.

In DeviceInfo, the IMEI lookup on API 23 and later checks READ_PHONE_STATE, logs the result (also calling tm.getDeviceId() and discarding it when granted), and then relies on AppOpsManager.checkOp to decide whether imei is set from tm.getDeviceId(). An allowed app-op does not mean the runtime permission is granted. On API 29 and later, ordinary apps cannot read the id at all. In both cases getDeviceId() throws a SecurityException, and nothing catches it, so the launch fails. The line-number lookup has the same shape around getLine1Number().

Adding more permission checks would not cover the API 29 case, so I'll wrap each branch in a try that catches SecurityException and sets the value to "". The existing empty-id fallthrough then picks up the stored or generated id. I'll give the phone-number lookup the same treatment. The test denies READ_PHONE_STATE, sets the shadow TelephonyManager to refuse it, launches, and expects the "客服中心" screen.